When a skill's output fails to parse, the callback reports a FAILED status to the caller. It then still reports the normal completion status for the same request. Callers get contradictory status updates and may treat a broken result as a success. After a parse failure, only the failure should be reported.

In the retCode branch of SkillCallback, the output or rspForUpstream string is parsed inside a try/catch. The catch prepends a "failed to parse output" message to the log and calls onStatusUpdate with StatusCode.FAILED. Nothing stops execution there, though. The code falls through to the later onStatusUpdate(request, completed, it), so listeners receive FAILED followed immediately by a second status for the same request. That second status probably overrides the failure in whatever state the listener keeps.

I'll set a local parseFailed flag in the catch and skip the final onStatusUpdate when it is set. Returning early from the catch looks simpler, but the code after that status call, including the onCompleted handling described by the comment, would need checking. Skipping only the duplicate status keeps the rest of the flow as it is. Whether onCompleted should still fire after a parse failure needs a separate look. A test should feed unparseable output and assert that exactly one onStatusUpdate, with FAILED, is received. Valid output should still produce the completed status.